Tapping "another batch" (or the other change control next to it) in the horizontal list shows a loading dialog but never brings in new items. The tap fires a cancel-like request instead of fetching a fresh batch for the current tag. Users should get a new set of items for that tag.

Both change handlers in `onClick` do three things. They log the `find_selectclass_detail_click_change` event, call `showLoadingDialog()`, and then call `specialAreaPresenter.cancelLike(listBean.getTag_id())`. So the tag id goes to a like-cancelling request, which has nothing to do with loading content. The view never receives a new batch, and the loading dialog may only close through whatever that request reports back. The fix is to call `loadGuide` with the same tag id in both branches. That is the presenter's fetch for this area, and its result probably already flows back into `setData()` and dismisses the dialog. I still need to check that its success and error paths close the dialog. `listBean` is only set by `setData()`, which runs before any tap, so the tag id is available.

Both branches do the same work and could be merged into one. I'm keeping them separate so each click id stays explicit and the analytics call is untouched. A test should click each view and check three things: `loadGuide` is called with the bean's tag id, `cancelLike` is never called, and the list refreshes with the dialog closed.